In `MovieItem`, the constructor parameter is called `m`, which says nothing about what it holds. It is one parsed record of key/value strings. Readers of this constructor, and of its sibling item classes, should see a name that states its role. Only readability changes. The fields and their values stay the same.

The `MovieItem` constructor takes a `HashMap<String, String>` named `m` and fills each public field from one key: "num", "name", "stream_type", "stream_id" and so on, through "direct_source". The bare `m` hides that the map is one record of stream data. Readers have to infer that from the keys. `SeriesItem` has the same shape and the same problem, so I'm renaming both parameters to `row` together so the two stay consistent. I'm also tidying other one-letter names in the same pass.

I considered renaming the fields or wrapping the map, but either would change the public surface. This change is meant to be behaviour-neutral. It only renames a parameter, so the constructor signature's types don't change, callers need no change, and every key string stays exactly as it is. The one risk is a missed reference to `m`, and the compiler catches that. A test building a `MovieItem` from a map with known keys should still see each field set from its key.